Two small controls on the shift (turn) log screen misbehave. If a cashier picks a custom date and then taps a preset period such as Today again, the period is not passed on, so the log is not fetched for it. The page strip at the bottom also goes wrong when the page count shrinks to one and then grows again: the first-page and last-page buttons stay hidden, and tapping next does not report exactly one page change. Re-tapping a period should reload the log, and the strip should recover fully. Tests should lock in both behaviours.

Picking a custom date goes through TurnLogActivity.showTimePicker, which calls cancelAllSelected on the TurnPeriodLabelView. That clears the labels on screen. My guess is that the view still remembers the last period it reported and skips a tap on that same period, so the listener never fires and no fetch happens. The fix should make the view treat a period as new again once a custom date has cleared the labels. That means a tap after cancelAllSelected reports the period and marks its label as selected. I do not want to drop the dedupe everywhere: tapping an already selected label should probably still do nothing. I need to check how the remembered state is kept.

For BottomPageSelectorView, setPageCount(1) probably hides the first and last buttons, and a later larger count never shows them again. Next may also report twice, perhaps once from the click and once from the tab selection it causes. It could also report nothing. The fix should restore visibility whenever the count allows and report one page change per tap.

Both points need pinning in tests. For the labels, I can host the view on a bare Activity and register a listener that collects every period it is told. Then I call cancelAllSelected as the picker does, click tvToday, and expect the list to hold exactly Today.INSTANCE with tvToday selected.

For the strip, I log in, start TurnLogActivity, and build the view on it. The tab item layout repeats the ids tvFirstPage, tvLastPage and ivNext, so I look them up before any tabs exist, or findViewById might return a tab's copy. Then I set the count to 1, then 3, and check that first and last are VISIBLE. Last, I attach the listener, click next once, and expect the single value 2, assuming page numbering starts at 1. If that assumption is wrong, the expected value needs checking against the real paging.